Typing /pointsftop on its own, with no subcommand, does not reliably give the usage text that an unknown subcommand such as /pointsftop foo gets. Anyone who types the bare command to see what it offers should get that same help. The help text itself is also wordier than it needs to be, running over more than one line. It should be a single short line naming the reload and update subcommands. Console and player use both matter, and the existing permission and reload behaviour must stay as it is.

The admin test sends the console a reload and then an unknown subcommand, and expects the help text to appear after "Reloaded.". I want it to also send a bare "pointsftop" between the two, and to expect the "/pointsftop reload" help text twice, before Steve's "No permission." and the Points Top and Richest lines. On the plugin side, the command handler probably needs the no-argument case to go to the same help branch as an unknown argument. I still need to check how it treats an empty argument list. I'm also shortening CMD_HELP in Message to "&e/pointsftop reload&7 or &eupdate", so it is one line with no embedded newline. The regex still finds "§e/pointsftop reload" in each help reply, so the test does not depend on how a multi-line message would be split.

The test harness needs work too. JUnit makes a new test instance for each test. The server field is per instance, and every test ends with an @AfterEach stop. The last test already calls server.stop() itself before checking that PlaceholderExpansion.registered is empty, so the after-each hook stops that server a second time. I'm making server static and dropping the @AfterEach. run() already stops the previous server before building a new one, so each test shuts down whatever the last one left running. The placeholder test sets server to null after its own stop, so the next run does not stop it again.

With a static server, "server == null" no longer means this is a fresh test. The cache seeding has to key on whether cache.json exists in this test's @TempDir instead. That way every new directory starts with an empty "{points:{}}" cache, while a later run(null, …) in the same test keeps the cache built so far. The plugin's statics outlive a stop, so that seeding is what keeps tests from depending on each other's cache. I'll update the comment to say so.